The property detail screen tests check that the title text is correct, but not that the main info section is actually visible once loading finishes. The same goes for the address, the block bound next to it, and the "show map" link. If the layout hid any of these, the tests would still pass. I want the loaded-state test and the show-map test to assert that these views are really shown. Regressions in the main info layout should then be caught.

Right now the loaded-state test waits for the area rating and similar properties to arrive, then reads `tvTitle` text through `activity.binding.incContent.incMainInfo`. A `TextView` keeps its text even when it or a parent is hidden, so that check says nothing about visibility. `isShown()` is the better check because it walks up the parent chain, unlike comparing `getVisibility()` on one view. I'll assert `isShown()` for `tvTitle`, `tvAddress`, and the view the binding calls `mboundView7`. That view has no id, so it is only reachable as a field on the generated `ContentPropertyDetailMainInfoBindingImpl`. That means casting `incMainInfo` to the Impl class and importing it from the databinding package. Depending on a generated field name is brittle, but giving the view an id would mean touching the layout, and I want to keep this change test-only. The cast works only while that layout has a single configuration, so its Impl is the concrete type. That probably holds, but it is worth checking.

In the show-map test, I'll assert `tvShowMap.isShown()` before `performClick()`. `performClick` fires the listener even on a hidden view, so the test could open `PropertyMapsActivity` for a link users never see. The existing assertions on title text, gallery count, rating visibility and the started activity stay as they are. The new checks only add the guarantee that these views actually appear on screen.